The Facebook invite in Find Friends is unreliable. When the invite card needs the user's profile photo, the card sometimes never gets posted, with no feedback. If the photo cannot be loaded at all, the progress spinner keeps spinning and nothing tells the user why. When the post does succeed, the user sees the "error uploading to Facebook" message instead of a success message. The invite should post once the photo arrives. A photo that fails to load should end the spinner with an explanation, and a successful post should be reported as a success.

Today both invite paths in FindFriends load `pic_url` through Picasso with a transform into an anonymous `Target`, and the card is built and posted in its callback. Picasso keeps only a weak reference to a `Target`. Nothing else holds this anonymous one, so a garbage collection while the download is in flight drops it and the callback never fires. The card is then never posted and the progress dialog stays up. `onBitmapFailed` is empty in both places, so a missing photo has the same result. Separately, the branch for a graph object that came back with an id shows `errorUploadToFacebook`, which looks like a copy-paste slip. It should be `successUploadToFacebook`.

The fix is to keep a strong reference in a field, `profilePhotoTarget`, and assign it inline where the target is passed to `into`, so both call sites share one field. A field is a better fit than loading into an `ImageView`, which would change how the card is composed. When a new load replaces the previous target, the old one is released, and that is fine. In `onBitmapFailed` I call `stopProgressBar()` and show the existing error toast. OnBoard has the same Picasso pattern and needs the same field and failure handling.

Tests should check three things. A `pic_url` that cannot be loaded leaves the dialog dismissed, uploads nothing, and shows the error toast. A valid URL still results in one uploaded photo after `System.gc()` runs mid-load. The clock has to be advanced, because Picasso delivers results in batches. A successful post must show the success toast, so the existing assertion that expected the error text needs flipping.